The like-count handling in SavedPostActivity assigns the new count to a throwaway local named likeText and then copies it into likeCount. The name suggests display text, but the value is an Int. This happens in several places: the like/unlike result handler and the two paths that add one to the count when a post is not already liked. I want these spots simplified so the count update reads directly, with no change in behaviour. Related activities are getting the same kind of cleanup.

Right now each like-count update reads allGalleryList!![position].likeCount into countInt. It computes countInt + 1 or countInt - 1 into a local likeText and then assigns that local back to likeCount. The local adds nothing, and the name is misleading, since it is an Int count and not text. I'll assign countInt + 1 or countInt - 1 straight to likeCount. In the else branch of the likeStatus handler, the loop that removes the current user's entry from likeDetails stays as it is, and only the final assignment changes. I'm keeping countInt itself because it reads well and is also used in the likeStatus branches. The isLike guards, notifyDataSetChanged, notifyItemChanged and the galleryPostLikeDislikeAndDeleteApi call are untouched.

The same pattern shows up in sibling activities, and I'll clean those too. In GalleryPostListActivity and ShopCommentListActivity, a redundant val intent = intent shadows the activity property. In UserProfileActivity, temporary string locals feed showToast, and a var offset is reassigned to its absolute value when it can be a single val. All of this is behaviour-neutral, so there is no new test logic to write. At most, an existing test that likes or unlikes a saved post should still see likeCount move by exactly one in each direction. I'll also check the code still compiles, since removing a shadowing local can change which name resolves.